The profile-editing screen and many other screens call the same few helpers under different names. The request-signing helper is imported from several different packages depending on the file. Keyboard hiding, dp-to-pixel conversion, cache-directory lookup and dialog showing each have more than one entry point, some with unclear names. The shared helpers should be consolidated into one version each, and every caller, the profile screen included, should move to it. That makes the code easier to read and stops the variants from drifting apart. What the user sees must not change.

Today the edit-profile activity imports SignHelper from the codec package. Other screens import it from the helper or encrypt packages. The activity hides the keyboard through ActivityUtil.hideSoftInput before sending the profile update. It sizes the avatar with DensityUtil.dpToPx(54.0F) in two places, once when showing the user and once after a new image URL comes back. It resolves the crop output folder with CacheDirUtil.getCacheDirPath(this, "crop"). It opens the nickname and phone-binding dialogs through showDialog, once with an explicit tag string and once without. The underlying problem is that these utilities exist in parallel forms across the project. Each file picked whichever one it found. A screen-by-screen fix would leave the duplicates alive, so the cleanup has to be project-wide.

The target set is one SignHelper under a crypto package and ActivityUtil.hideKeyboard. The toolbar screen's beforeFinish, which also hides the keyboard before finishing, folds into it. The rest are DensityUtil.dp2px, a CacheDirUtil.getDir that returns a File, and showIfAbsent on the dialog base classes. I am not adding a second string-returning cache helper. Callers that need a path take getAbsolutePath() from the File, which keeps the utility small. For dialogs I am dropping both the tagged showDialog and the bare show overloads. showIfAbsent takes only the fragment manager, so it probably derives its tag from the fragment and skips showing if one is already attached. That also covers a fast double tap on the nickname or phone row. I need to confirm the tag it uses, because anything that looks up "EditNickDialogFragment" by that literal would break if the derived tag differs.

The same rename runs through the rest of the project. UserDialogFragment moves its dismiss2 calls to plain dismiss. RoomActivity moves its guest-bind sheets to showIfAbsent, and its kick-out path goes through ActivityUtil.reset. The adapters and TaskListDialogFragment switch to dp2px. ToolBarActivity swaps its unclear ViewCompat.a and actionBar.a calls for setElevation and setDisplayHomeAsUpEnabled. I still need to search for every remaining reference to the old names and packages before deleting the old classes. Any caller left on an old name breaks the build.

For edge cases, dp2px has to round the same way dpToPx did, or avatar sizes shift by a pixel. getDir must create the "crop" subfolder as the old path helper did. If it does not, the cropper may write into a missing directory. The three SignHelper copies must produce identical signatures before I collapse them, or profile updates will start failing server-side checks.

Tests should pin down several things. The signature output must be the same for a fixed input across the old and new helper. dp2px must match the previous conversion at a few densities. getDir must return an existing directory named "crop" under the cache root. Tapping the nickname row twice must leave only one dialog attached to the fragment manager.